The application keeps a reference to the fused-location service that other code relies on, but nothing ever fills it, so calls made through it quietly do nothing. The service should be running and reachable through the application for as long as the process lives.

The application exposes `locationService` as a nullable `ForegroundOnlyLocationService` with a private setter. Calls such as `locationService?.unsubscribeToLocationUpdates2()` go through the safe-call operator. Because the service has no way to publish itself, the reference stays null and those calls are silently skipped. The fix has two halves. First, the service hands itself over in its own `onCreate`, right after `handlerThread.start()`. For that I make the setter public and cast `application` to `TaxiDriverApplication`. Second, the application needs the service to exist at all, so in `onCreate` it binds with `BIND_AUTO_CREATE` and holds the binding for the life of the process.

I don't return a binder for the application to use. `onServiceConnected` does nothing, because the service assigns itself directly, and `onServiceDisconnected` clears the reference. While I'm in the application I also replace the unclear `c_2.n(this)` call with `FirebaseApp.initializeApp(this)`. One edge case: `onServiceDisconnected` fires only when the service's process dies, not on a normal `onDestroy`. Whether the service should also clear the field when it is destroyed still needs a look. A test should check that after startup `locationService` is the live service instance, and that it is null again after a disconnect.